While the visitor builds the response assertions, it copies the first body element into a second local through a redundant cast to Element, even though it is already an Element. The extra variable adds noise and should go, with the generated script unchanged.

In the response-checking branch, `response` is taken as the first element from `soapBody.getElementsByTagName("*")` and cast to Element. Right after that, `contentOfResponse` is declared as `(Element)response`. That second cast does nothing, because `response` is already typed as Element. Its only use is as the element argument to `checkElement` inside the loop over `returnValObject.getParamerParts()`. I'll delete the alias and pass `response` directly. Removing the alias changes no behaviour: the loop calls `checkElement` with the same object, and the branch that asserts on `soapBody.getTextContent()` never touches it.

One edge case stays as it is. If the body has no element children, `item(0)` returns null and `response` is null. `checkElement` then gets null, as it did before. The empty-children condition probably keeps most of those cases out of the loop, but a body holding only text can still reach it, and that is a separate concern from this tidy-up. No other code has to change. For tests, the existing generated-script output for a response with child parts should stay byte-for-byte identical.